In the V1 encryption service, the `encrypt` and `decrypt` methods use one-letter or two-letter local names, `cw` for the cipher wrapper and `c` for the cipher. Someone reading the code has to keep track of what those abbreviations mean, and the crypto flow is harder to follow and review than it should be. I want these locals renamed to descriptive names so each method reads clearly on its own. Behaviour, the output format and the public interface must not change.

Right now `encrypt` fetches the `SecretKey` under `KEY_NAME1` from `keyStoreWrapper.defaultKeyStore`. It then builds a `CipherWrapperV1` named `cw` and pulls its cipher into `c`. It initialises `c` in encrypt mode and writes out Base64(IV), a "]" separator, and Base64 of the ciphertext. `decrypt` uses the same `cw`/`c` pair. It splits the input on "]", throws if the split does not yield exactly two parts, and builds an `IvParameterSpec` from the decoded IV. It then initialises `c` in decrypt mode and returns the UTF-8 string. The logic works. The problem is only the names: `c` and `cw` say nothing, and in `decrypt` the wrapper is created several lines before its cipher is used, so the reader has to look back to see what `c` is.

I'll rename `cw` to `wrapper` and `c` to `cipher` in both methods, so the two methods stay symmetric. Naming the local `cipher` matches the property it comes from, `wrapper.cipher`. It also sits fine beside the `Cipher` class references such as `Cipher.ENCRYPT_MODE`, because Kotlin is case-sensitive and the qualified constants still resolve to the class. I could inline `wrapper.cipher` instead and drop one local. That would make every `init` and `doFinal` call longer and would be more than a rename, so I'll keep both locals.

Nothing else changes. The key lookup, the IV handling, the split check, the Base64 flags and the exception message all stay as they are. The locals are private to each method, so no callers are affected. The existing tests should pass unchanged. Those tests should still check that `decrypt(encrypt(x))` round-trips, including for non-ASCII input, that the output contains the "]" separator, and that input without a separator throws `IllegalArgumentException`.